The Rx extension `loading` that wraps a request in the progress indicator has a noun-like name that reads as if it returns state. Callers such as the gift-sending item should use a clearer verb-style name, `showLoading`, with behaviour kept exactly the same.

In `sendSugar`, the item builds a `SendSugarRequest` from the current model's `userId` and `id` plus the item view's context. It chains `.request().loading()` and then subscribes. The handler acts only when `succeed` is "1". The extension in `com.ixbeno.utils.extensions` is being renamed project-wide, so this file has to follow. That means swapping the import and the single call site to `showLoading()`. Nothing else in the chain moves: the subscribe body, the balance update and the success event stay exactly as they are.

I could keep the old name as a deprecated alias, but that leaves two spellings for the same operator. A clean rename is simpler. Some callers use an overload that takes an argument, such as `loading(100)`, so the rename probably has to cover every overload. Any file still importing the old name will fail to compile, which makes missed sites easy to find. A check should confirm that the indicator still appears while the gift request runs and that the success path behaves as before.